The UI helper that shows a stored structure and adds or removes projects from the library still uses the old storage API. It reaches storage through the old app-manager accessor, takes the old collection type for collaborative structures, catches the old conversion exception and calls the old place-structure view. The storage layer now exposes a new interface that uses different types and a different exception, so this wrapper no longer matches it. The menu and button actions need to work against the current storage interface, so that showing, adding and removing library projects keeps working and failures still reach the user.

StorageManagerWrapper wraps the storage calls behind the UI actions. displayPlaceStructure, the single-project display method, addProject and removeProject each run asynchronously, call into storage and route a ConvertException to handleException with the originating ActionEvent. handleException disables the source control when it is a Component. Every call gets storage through AppManagers.getStorageManager(), and toggleProject stores that result in a StorageApi local. The new StorageApi declares ensureStructure overloads that take a Project, or an IndexedProject plus a structure name. They return IStorageStructure and throw StorageException. The wrapper's signatures and catch clauses no longer line up with that, so it has to move over.

I keep the shape of the wrapper as it is and only swap the types. The collection overload's parameter becomes IndexedProject. Every catch and the handleException parameter become StorageException, so the error path keeps the same behaviour and disabling the control still happens after a failure. Storage is fetched through ServiceLocator.getStorageUnit(). Since ensureStructure now returns IStorageStructure and not the old Structure, the display calls go to ViewManager.showRecentView in place of showPlaceStructure. I need to confirm that showRecentView accepts an IStorageStructure, and that getStorageUnit returns a StorageApi, since toggleProject still assigns it to one. Callers of displayPlaceStructure that pass the old collection type probably need updating too.

There are edge cases to keep in mind. StorageManager.ensureStructure(Project) still throws IllegalArgumentException for collaborative projects, and it throws StorageException when the structure has zero blocks. Only StorageException reaches handleException, so any unchecked exception escapes the async task as it did before. A test should check that a StorageException thrown from storage (for example "empty structure") reaches handleException and disables a Component source. It should also check that a successful ensureStructure result is handed to showRecentView.